The cancel request's GET leaks resources. After each call, the response input stream stays open and the HTTP client's connections are never released, and this happens on the error path too. Repeated cancels can exhaust connections. Every request should clean up fully, whether it succeeds or fails.

Right now the GET method in Cancel builds a DefaultHttpClient inside the try block, runs the HttpGet against url2, reads the response through inputStream, and catches any Exception by printing the stack trace. Nothing ever closes inputStream, and nothing shuts down the client's connection manager. If the read throws partway through, or if it completes normally, the stream and the underlying connection are both left open. Since the client is a local that goes out of scope, I can't clean it up after the try.

My plan is to declare httpclient as null before the try so the finally block can see it. In the finally, I close inputStream when it isn't null, catching IOException on its own so a failed close can't skip the shutdown. Then I call getConnectionManager().shutdown() when the client isn't null. Both null checks are there because client creation or execute might throw before either object exists. I'm choosing finally over adding close calls inside the try, because the try only covers the success path. That inputStream is declared outside the try is implied by the finally referencing it, but I still need to check that IOException is imported. A test should run both a successful request and one that throws, and confirm the stream is closed and the connection manager is shut down in each case.